The chargeback navigation code still calls the claim explanation screen "BrilaNor" in factory methods, private direction classes and destination ID constants, while the actual navigation action is to_claim_explanation_fragment. The unclear name should give way to one that says which screen is meant, so readers are not confused.

In this instructions destinations class, the companion factory createBrilaNorDestination(isEditMode) returns a private ToBrilaNorFragment. That data class puts isEditMode into its arguments bundle and takes its actionId from DestinationIds.toBrilaNorFragment. That constant already resolves to R.id.to_claim_explanation_fragment, so only the names are misleading, not the behaviour. The same "BrilaNor" naming appears in several sibling direction classes, in two DestinationIds objects, and in ChargebackInstructionFragment.navigateToBrilaNor. Because of that, I'm renaming everything in one pass to ClaimExplanation. That covers the factory, the private class, and the referenced constant. The alternative would be to keep the old constant and only alias the new name, but that would leave the unclear term in place.

The navigation resource ID and the bundle contents stay the same, so navigation behaviour doesn't change. Callers such as ChargebackInstructionFragment have to switch to createClaimExplanationDestination. I still need to check for other references, for example in tests. A test should confirm that the factory's actionId equals R.id.to_claim_explanation_fragment and that isEditMode is carried through.